The MfaService property holding the MfaAnalytics instance is named stateHandler, so its name suggests it manages state when it only records analytics for OTP requests and verification. Give it a name that matches its purpose, so callers across the MFA mappers and callbacks read clearly.

MfaService exposes its MfaAnalytics dependency as stateHandler. Every caller uses it only to call logRequestOtp or logVerifyOtp with a message and a success flag. This file, the resend-OTP result mapper, is one of those callers: it logs a failure when the response has no MFA, and a success after saving the new MFA id. The name is misleading, and some comments still call the destination "the state handler". The fix is to rename the property to analytics, which matches its type.

Renaming only the constructor parameter would break every call site, so the change has to reach all of them. That includes the resend exception, error and result mappers, the verify exception, error and result mappers, TaskCompletionCallback, and the named argument in MfaPluginComponent. The log messages, success flags and returned results stay exactly the same. Tests that stub or verify calls through service.stateHandler need to switch to the new name. They should confirm that each path still logs once with the same message and flag.